In TicketItemsBuilder, the indexed loops over attachments guard against a negative index by calling an unclear helper, a0.r_2.v0(). Nobody reading it can tell what it does. The guard should plainly say it is reporting an index overflow, so the loop logic is readable and easy to maintain.

Two indexed loops in TicketItemsBuilder build items from attachments. One walks FileInfo values and the other walks SendingMessageAttachment values. Each loop checks whether its running index has gone below zero, and the existing comment notes that this can only happen through int overflow and ends in a throw. The throw is currently reached by calling a0.r_2.v0() followed by throw null. The name of that call says nothing, so a reader has to trust the comment to learn what the branch means.

I plan to call CollectionsKt.throwIndexOverflow() at both sites. It is the standard helper for this exact case, so the intent becomes obvious. I'm keeping the throw null after it so the compiler still treats the branch as terminating. I need to confirm that CollectionsKt is imported in this file, and whether other files still use the old helper, which could then be removed. Behaviour for non-negative indices stays the same. There isn't much for a test to pin down beyond the file compiling and the items still being built.